The photo picker screen no longer builds against the project's current shared code. It still uses the old photo item type, the old grid adapter calls, the old permission, agreement and ad helpers, the old age dialog listener, and result screens that are gone. The feature intro screen now opens this picker directly, so it has to compile and work again. It should keep the same single-photo selection, camera capture, age prompt for type 4, per-type routing to the right result screen, and the toast when nothing is selected.

PhotoPickerActivity fills a grid from MediaStore. Index 0 always holds a camera tile, and the photos come after it in reversed cursor order. It keeps at most one selection in checkedMap and pickedPaths, and tapping the selected cell clears the selection. On "next" it runs an agreement check and then routes by type. Type 4 opens a reused AgeSelectDialog and navigates from the dialog's callback. Type 8, type 13, and types 23, 25, 2, 3, 6, 11 and 12 each go to their own screen. All of this goes through names that no longer resolve: PhotoItem, the adapter's resetSelection and setChecked, common.ext.util's loadAd, checkAgreement, requestPermission and cameraPermissions, the old dialog package, and screens such as ImageScoreActivity, ImageProcessActivity and ImageEffectActivity.

The shared code has moved. The item type is now PictureItem, and its constructor takes a url and a type, so the camera tile becomes PictureItem("", 4) where it used to be PhotoItem(4). The grid adapter that registers child clicks now reports the image cell as iv_image, not iv_pic. I still need to confirm that the adapter really registers that id, because otherwise selection silently stops working. The adapter's clear and secondary-check calls are now clearChecked and setCheckedSecondary, and setCheckedPrimary keeps its name. Permissions, the agreement gate and the ad container come from app.permission as checkPermission, getCameraPermissions, runIfReady and initView. The intro screen has already switched to checkPermission from the same package, so using it here keeps the two screens consistent.

I am doing a straight rename-for-rename port and leaving the flow alone. The selection logic has subtle ordering: it clears before setting, and after a new pick it calls notifyDataSetChanged so the previously checked cell redraws as unchecked. The camera result clears all state and then marks index 1. Rewriting any of that would risk behaviour changes that nobody asked for.

One name needs care. The activity overrides a no-argument initView(), and the ad loader I import is also called initView but takes a FrameLayout. Because the call passes an argument, it should resolve to the imported function and not recurse into the override. I will check that it compiles to the right target, because it is easy to misread.

The age dialog no longer takes a listener through a setter. It exposes a listener property typed as AgeSelectDialog.OptionItem, whose callback is onAgeSelected. Assigning the property on every tap keeps the existing rule that only the latest listener fires. Type 4 still returns early, which also skips the EventBus post. The result screens now map to DMANMAKJKAX for the score-style types and for type 4, PictureResultActivity for type 8, and DMANMAKJKAY for type 13. Those first two names are unclear, so I will confirm that their intent extras ("type", "imageUri", "target_age") match what they read. ToastUtils now offers showShort, and the "未选择照片" text stays the same.

A test should cover these cases. Tapping an unselected photo selects only that photo, and tapping it again clears the selection. The camera tile stays at index 0 with photos after it. After a capture, index 1 is marked through the primary or secondary path and the button label updates. Type 4 shows the dialog and launches with target_age only after a choice. Each listed type reaches its mapped screen with type and imageUri. Pressing "next" with nothing picked shows the toast and does not navigate.